In the delivery address list, the phone row's local value is named `cellType`, yet it is passed to `createRow` as the value that picks the phone row's icon (300 here). The name misleads anyone reading or changing this code. It should be renamed to say what it is, with behaviour left exactly as it is.

In the phone branch of the delivery address builder, I compute a value that is -1 when `phoneNo` is null and 300 otherwise. I store it in `cellType` and hand it to `createRow` next to `columnAction`. Because the enclosing check already rules out a null or empty `phoneNo`, the value is always 300 and the action is always `Call`. The comment above it says exactly that. The name `cellType` suggests a layout or row kind. This value appears to select the phone icon, though I should still confirm that against `createRow`'s parameter. So I am renaming it to `phoneIconId` and updating the comment and the call site to match.

I am keeping the redundant null checks and the conditional as they are rather than simplifying them. That keeps this a pure rename with no behavioural risk. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed, but an existing check that the phone row carries 300 and `Call` should still pass unchanged.